On the global search screen, the custom search menu bar is laid over the search frame using the frame's default layout params, so it doesn't sit where the layout's own search bar belongs. It should replace that bar and span the full width.

Right now the menu from global_search_menu is inflated with a null parent, so the layout params declared on its root in the XML are dropped. It is then added straight to searchFrame, which gives it the frame's defaults. The layout's own search bar inside search_box_placeholder stays where it is, so the screen's bar ends up in the wrong spot and its width rule is lost.

My plan is to look up search_box_placeholder in searchFrame and clear its children. Then I inflate the menu with that placeholder as the parent and attachToRoot false, so the XML params are built for the right container, and add it there myself. Adding to searchFrame with explicit params would also work, but it still leaves the duplicate bar behind. This assumes the placeholder is a ViewGroup in every layout variant, which I still need to check. A test should confirm the placeholder holds only menuContainer, that it fills the width, and that search and searchDeleteBt still resolve.